The hand-written binding classes in app.core, such as the one for NewWebViewActivity, are built against a project-local finder type and a project-local click listener type. They do not line up with the types the ButterKnife runtime uses. The ViewBinder entry points need to plug into ButterKnife's own binding contract, so that ButterKnife.bind hands back these Unbinders. The bindings should accept ButterKnife's finder and attach ButterKnife's debounced click listener. Click behaviour for the back button and the two customer-service views should otherwise stay the same.

Right now NewWebViewBinding's constructor takes a ViewFinder and uses it to look up three views (system_messages_back, tv_customer_service and rl_customer_service) and to cast system_messages_back. It keeps a reference to each one. On each view it installs an anonymous ViewClickAction whose doClick forwards to target.onViewClicked(v). The companion _ViewBinder classes, like AppProtocolActivity_ViewBinder, implement a local TargetBinder and pass a ViewFinder through. Those are not the butterknife.internal.ViewBinder and Finder types the library expects, so the bindings and the library's dispatch don't connect.

I'll switch the constructor parameter to butterknife.internal.Finder and replace each ViewClickAction with butterknife.internal.DebouncingOnClickListener. DebouncingOnClickListener also exposes doClick(View), so each anonymous body stays as it is. The findRequiredView and castView calls keep the same arguments, which probably means ViewFinder already mirrored Finder's methods. That still needs a quick check. I'm keeping the local classes and not adapting between the two types, because the binders are meant to be ButterKnife bindings.

The same swap has to go into the other bindings (AdOneSelfSplashWebView, AppProtocolActivity, BaiduAd, AdOneSelfSplash, TencentAdSplash) and into every _ViewBinder, which should implement ViewBinder<T> and take a Finder. I need to look for any remaining callers of ViewFinder or TargetBinder. Unbind should still clear the listeners on the stored views. Debouncing probably means a rapid second tap is ignored, which is a small behaviour change worth noting. A test should bind NewWebViewActivity via ButterKnife.bind and check that clicking each of the three views reaches onViewClicked. It should also check that the listeners are gone after unbind.